On the replace-SIM order screen, the displayed total does not include the SIM shipping cost, even when a shipping price is configured and shown on its own line. The total should add the shipping cost so users see the real amount before they order.

In the fragment's setup, setSum() runs right after the bill adapter is attached, but mShippingCost is read from CMSResourceHelper (CMS_SIM_PRICE_SHIPPING, default "") only afterwards. So when the total is computed, mShippingCost probably still holds its old or empty value, and shipping is left out even though shippingTV later shows it. I could have setSum() fetch the CMS value itself, or call it a second time, but moving the single call below the shipping block is the smallest fix. It keeps one point where the sum is built, after all its inputs are known. When the CMS value is empty, the shipping view is skipped, and I still need to check that setSum() handles an empty string.

There is a second gap. A Price built from a bare Double leaves currency null, so hasValidPrice is false and display strings end in a bare space. Addition probably skips such prices too, so that constructor needs to default to EUR. Tests should check that the total equals the bill items plus the configured shipping, that it equals just the items when shipping is empty, and that the total string shows a currency.